The camera permission screens still style their titles and messages with the old top-level `appTextStyle` from `app.ui.theme`. Other components are moving to the shared typography under `theme`, so these screens now lean on the old theme package and look inconsistent with the rest of the UI. The texts to move are in the permanently-denied screen, the denied screen, the rationale dialog and the settings dialog. They should take their base style from the shared typography, and each should keep its current colour, size, weight and centring. Nothing visible should change beyond what the new base style brings.

Every text in this file starts from `appTextStyle` and overrides part of it with `.copy`. There are four composables: `PermanentlyDeniedContent`, `PermissionDeniedContent`, `PermissionRationaleDialog` and `SettingsNavigationDialog`. Each has a title and a message. The titles are black and bold, at 20.sp on the two full screens and 18.sp in the dialogs. The messages are gray at 14.sp and centred. The base comes from the `app.ui.theme` import. Other parts of the project are moving the same way. The bullet-points card switches from a bare `defaultTextStyle()` to `AppTypography.defaultTextStyle()`. The buttons drop `DefaultTextStyle` and the separate colour constants in favour of `AppTypography` and `AppColors` from `theme`. This file still points at the old package, so it has to come along.

The fix is to import `theme.AppTypography` and replace each `appTextStyle` base with `AppTypography.textStyle()`, leaving every `.copy` argument as it is. I could use `AppTypography.defaultTextStyle()`, since the card and buttons use it. I could also use `AppTypography.baseTextStyle`, which the new bottom modal uses. But `appTextStyle` is its own style, and the entry that probably matches it is `textStyle()`. That is the one I'll call, so the base font and line settings are more likely to stay as they were. It is a function call now, not a property read. All the call sites are inside composables, so calling it there is fine if it reads composition locals. I still need to check what `textStyle()` returns, so I know which base attributes the `.copy` calls leave untouched.

The colours in this file are literal `Color.Black` and `Color.Gray`. I'm not moving them to `AppColors`. That keeps this step to the typography source, with no accidental colour shift on a permission screen. `R` stays imported from `com.dorrelix.android`. Once every file has moved, `app.ui.theme.appTextStyle` may lose its last user. I still need to check for other callers before anything in that package is deleted. It should not be removed from here.

A test should pin down the resolved style of each of the eight texts. The titles should be black and bold at 20.sp or 18.sp. The messages should be gray at 14.sp with centred alignment. The base attributes that the overrides don't touch should equal what `AppTypography.textStyle()` gives. A compose test of each of the four states would also catch a missed call site or a broken import.